The zlib compressor leaks native memory. Every call to compress or decompress, and every stream returned by getCompressionStream or getDecompressionStream, creates a Deflater or Inflater that is never released. Each one holds native zlib buffers that are freed only when the garbage collector finalizes it. Under heavy use, native memory grows well beyond what the Java heap shows. The compressor should release these native resources once each operation finishes or each stream is closed. The output format and behaviour should stay exactly the same.

The compressor builds its own raw-format codec objects, with nowrap set to true on both sides. Compress wraps a Deflater, named level, in a stream. Decompress creates an Inflater, also named level, inside its try block. The two stream factories pass a fresh Deflater or Inflater straight into DeflaterOutputStream or InflaterInputStream. None of them ever calls end(). The JDK streams end the codec on close only when they created it themselves. When a codec is handed in, as here, closing the stream leaves its native zlib state alive until finalization. The fix has to end each one explicitly.

In compress I can call level.end() right after the stream is closed and before the output bytes are collected. In decompress there are several exits: a normal return, and a catch that prints the stack trace and returns null. So the Inflater belongs in a finally block. That means creating it before the try, so the finally can still reach it. The nowrap comment moves with it. For the two factories, the caller owns the returned stream and decides when to close it, so nothing in this class can end the codec at the right time. Instead I'll return anonymous subclasses that override close(). Each calls super.close() and then ends the protected def or inf field in a finally, so the codec is ended even if closing the underlying stream throws. end() can be called more than once safely, so a second close is harmless.

Tests should check that byte arrays and streams still round-trip between each other in both directions. They should also check that decompress still returns null on bad input, and that closing a returned stream twice does not throw.